Opening the selfie-verification screen or the IC-chip (My Number card) verification screen as activities does not work today, because the app's hand-written dependency graph has no injector for either activity. Their view model factories and router are never set, so the screens cannot start. Both flows need wiring so users can complete identity verification through them.

The hand-written DaggerAppComponent keeps a list of injectorOf entries, one per activity, that fill in each screen's fields. SelfieVerificationActivity and IcChipVerificationActivity have no entry, so their dependencies and view model factory fields stay unset. The selfie view model factory exists, but only as an anonymous object built inside VerificationGraph's fragment injection. The activity cannot reach it. I pull that object out into a public selfieVerificationViewModelFactory property on VerificationGraph, and the fragment then uses the same property, so both build SelfieVerificationViewModel with the same selfieP3, repository and freezeRepository. The activity injector builds a VerificationGraph from the same arguments the component already has, takes that factory, and sets activity.dependencies to appRouter. Building a new graph per injection is wasteful, but it follows the pattern the component already uses.

For the IC chip flow I add a small IcChipVerificationGraph that takes retrofit, the error handler and the master repository. It builds the repository over MyCardService and sets mainViewModelFactory on the activity. Both activities also need imports in the component. A test should check that launching each activity injects non-null factories and a working view model, and that the fragment still gets its selfie factory.